The history screen has two problems. First, when the screen is torn down it drops its treasure and product lists but leaves itself registered as a listener on their pagers, so it can keep getting callbacks after cleanup and may not be freed. Second, in the non-history branch the empty-state icon and label are placed using the width of a hard-coded review message ("没有相关评价！") instead of the text actually shown, so they can be off-centre. The screen should unregister cleanly and lay out its empty state properly.

In the cleanup path, `treasureList` and `productList` are set to null right before `MemoryUtil.collectGarbage()`, but the form never unregisters from `asPageable()` on either list. Whatever holds those pageables probably still references the form, which stops collection and risks late callbacks on a torn-down screen. I'll call `removeListener(this)` on each pageable inside the existing null checks, before nulling the fields. The matching `addListener` calls elsewhere still need a look to confirm the pairing.

In the non-history branch of the empty layout, the centring maths uses `keyMap.stringWidth("没有相关评价！")`, text that has nothing to do with this screen. Rather than swap in another hard-coded string, I'll give `emptyLabel` the width left after the icon (`listWidth - emptyIcon.getWidth()`), centre the icon against that, and place the label right after the icon. That assumes the label can centre its own text within its width, which I should check. A test should confirm the listeners are removed on cleanup and that the label starts at the icon's width and spans the rest of the list.